In the push receiver's onReceive, the Intent being built is held in a local called `i`. The same one-letter name is used for intents in other activities too. It reads like a loop index, which makes the branch that picks between the driver-selection screen and the message center harder to follow. Readers want a name that says what the object is. Nothing about how notifications are routed or launched should change.

Right now onReceive parses the JPush extra as JSON. If it has a "saleId" and SelectDriverActivity.driverActivity exists and is not finishing, it builds an Intent to the annotated SelectDriverActivity class and copies "saleId" and "MONEY" onto it. If there is no "saleId", it targets MassageCenterActivity instead. Either way it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. The only problem is the local's name. `i` says nothing about the object, and it shows up several times across both branches. I'm renaming it to `target`, since it is the intent for whichever screen gets opened. In MainActivity's tv_title handler I'll use the more generic `intent`, because there is only one destination there.

This is a pure rename, so every use has to change together. That covers the declaration, both assignments, the putExtra calls, addFlags and startActivity. The early return, the JSONException handling, the extras keys and the flags all stay exactly as they are. A test would confirm the same behavior as before. A "saleId" push while the selection screen is alive opens it with both extras, one while it is absent does nothing, and any other push opens the message center. Compiling is enough to catch a missed reference.